TerminateActivity's onCreate looks up its web view and toolbar by bare integer ids, and it casts the layout reference to int. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated. The views should be referenced by their named resource constants so the code stays readable and correct.

Right now onCreate passes an int-cast layout reference to setContentView. It then calls findViewById with the literals 2131362780 and 2131362730 to get the WebView and the Toolbar that goes to setSupportActionBar. Those numbers only match the current generated R class. If resources are added or reordered, the ids can shift. A lookup would then return null or the wrong view, and nothing flags it at compile time. The same pattern of raw ids is being swapped for named constants in the update fragment, the intro screens and the home placeholder view, so this screen should follow the same approach.

I'll reference R.id.terminate_web_view and R.id.terminate_toolbar and drop the redundant cast on R.layout.activity_terminate. I need to confirm those ids exist in the activity_terminate layout, and that R is already resolvable in this file without a new import. Behaviour should not change. A quick check is that the activity opens, the web view is non-null, the toolbar is set as the action bar, and the up button still shows.